The unique-item persistence delegate interface declares many boolean parameters named only flag, flag2, flag3 and so on. Anyone calling getUniqueItemID, getUniqueItemByIDCodeCheckForORBU, getUniqueItemByIDCode, getPrimaryOrSecondaryID or updateStayStatus cannot tell from the signature what true or false means, and has to dig into the implementation. This invites swapped arguments. The parameters whose meaning is known should carry descriptive names, consistently across overloads. Behaviour and signatures must otherwise stay unchanged. Related delegate interfaces with the same problem should get the same treatment.

Right now IPDUniqueItem only says that a method takes some booleans, not what each one controls. The getUniqueItemID family is the worst case. There are overloads with five, six, seven and eight arguments, and each has three or four anonymous booleans in a row. Reading a call such as getUniqueItemID(code, true, false, true, false, buId) gives no hint of intent. The same holds for the two getUniqueItemByIDCodeCheckForORBU overloads and for getUniqueItemByIDCode. The cause is simply poor naming in the declarations. Nothing is functionally broken, but the risk of passing booleans in the wrong order is real, and reviews are harder than they need to be.

The fix is to rename the parameters in the interface to describe what they do. In Java, parameter names in an interface are not part of the method signature. Callers and implementing classes compile exactly as before, and implementations are free to keep their own names. So this is purely a readability change with no binary or source-compatibility impact. I prefer it to the heavier options the code might suggest, such as replacing the boolean clusters with enums, option objects or new named methods. Those would ripple through every caller and implementation, when the immediate need is only to make the existing contract legible.

The names have to reflect what the implementation actually does with each argument, not what I guess. For the getUniqueItemID overloads, the first boolean becomes checkBusinessUnit, the third checkPrimary and, where present, the fourth checkSecondary. The five-argument variant already ends in isExportSecondary, so it only gets checkBusinessUnit and checkPrimary. For the lookup-by-ID-code methods, the booleans become checkRag, loadAlsoStatusCode and checkForOrBU. getPrimaryOrSecondaryID gets primary, and updateStayStatus gets keepPrevious. I need to check each against the delegate implementation before committing. A wrong descriptive name is worse than an honest "flag".

Where the meaning is still unclear to me, I leave the old name: flag2 in the getUniqueItemID overloads, flag4 in both ORBU lookups, flag5, and the flags on ragInBatch and getConnectedBU. Inventing a plausible-sounding name there would mislead readers. Keeping names consistent across overloads matters as much as the names themselves. The same position has to carry the same name in every getUniqueItemID variant, or the renaming loses much of its value.

The same pattern exists in sibling delegate interfaces, and they should be handled the same way:
- loadAll on the stock room servicing delegate gets onlyGarments.
- getReasonCodeForCancelORPacksForDN gets required.
- getDefaultPriority gets forReplacement.
- checkCirculatingInvLimit gets checkLaterDates.
- getWriteOffCashApplicationTransaction gets onlyApplied.
- updateBoxQuantityForPNLAndPNB gets decrease.

Nothing else has to change for correctness. Implementations probably deserve a look so their parameter names match, but that is optional and may already be the case.

Because there is no behavioural change, there is little for a runtime test to pin down. The important check is that the whole project still compiles against the updated interfaces and that existing tests around unique-item lookup behave as before. The more valuable verification is a review pass. For each renamed parameter, I confirm in the implementation that true really means what the new name claims. That applies especially to the checkPrimary/checkSecondary pair, where a swap would quietly mislead every future caller.